When the mapped data has no "memberCollectionIdList", or has it set to null, the extension parser fails while building the audience list instead of going on. A missing or null list should count as no audience (an empty list), so that processing continues normally.

Right now I read "memberCollectionIdList" from context.tempMappedData's jsonObject and pass `memberCollectionIdList?.jsonArray.toString()` to json.decodeFromString with a list-of-strings serializer. If the key is absent, the safe call gives null, and toString turns that into the text "null". I expect decoding "null" as a non-nullable list to throw. If the key is present with a JSON null value, the element is a JsonNull, not a Kotlin null. Calling jsonArray on it probably throws because it isn't an array. In both cases `aud` never gets built.

I'll treat a JsonNull element the same as a missing key by filtering it out with takeIf. I'll decode only when a real element exists and fall back to emptyList() otherwise. I prefer this to catching the exception, because a malformed non-array value should still fail loudly. Tests should cover three inputs: the key missing, the key set to JSON null, and a normal string array. The first two should yield an empty `aud`, and the array should decode as before.